When the system recreates one of our fragments, for example after a configuration change or process restore, it arrives through the no-argument constructor, so mActivity and mContext can stay null. Today every BaseFragment subclass patches this by hand in initViews. The base class itself should leave recreated fragments with a usable activity and context, and the duplicated guards should go.

The BaseFragment(Activity, Context) constructor stores the activity it is given. When that argument is null it falls back to getActivity(), but inside a constructor the fragment is not yet attached, so mActivity stays null. mContext is set straight from the argument. A system-recreated fragment probably reaches the base class with both fields unset. To cope, many subclasses begin initViews with the same two null checks, each filling both fields from getActivity(). That works, but it is copied into many files, and any new subclass that forgets it hits nulls.

I'll override onAttach(Context) in BaseFragment. After calling super, it fills mActivity from getActivity() and mContext from the attach context, each only if still null, so values passed through the constructor are kept. The copies in the subclasses' initViews then go away. Those copies set mContext from getActivity(), while I use the context handed to onAttach. For an ordinary activity host these are probably the same object, but that is worth a check. A test should recreate a fragment and assert that both fields are non-null before initViews runs.